The contracts check sentence in CheckContractsText gets its embedded "quote on Preventivass" link title from an unclearly named helper, ld.i_2.c. That link text should come from the shared link-text labels, as other screens already do, so every localized link title resolves in one consistent place.

Right now CheckContractsText builds its sentence with a1.c_2.a0, passing lbl_fennotix_check_contracts and a single format argument. That argument is the title of LocalizedLink.QUOTE_ON_PREVENTIVASS, fetched through ld.i_2.c with the composer. Other screens are moving to app.ui.labels.LinkText, which has linkTitle plus aliases such as label and localizedText that only forward to linkTitle. This file still uses the old helper, so link titles are looked up in more than one way. I'll call LinkText.linkTitle directly rather than an alias, because the aliases only add a hop.

Nothing else in the file changes. The style, the composeTrace value and the PreventivassLinkHandler caching rule, built only when flagChanged is true or the cached slot holds the i0.h_2.a_2.a marker, all stay as they are. It still needs a look whether ld.i_2.c and linkTitle give the same string and make the same composer group calls. If they differ, the group layout could shift. A test should check that the rendered sentence still contains the localized QUOTE_ON_PREVENTIVASS title and that recomposition keeps the earlier handler when the flag is unchanged.